In the message center screen, the tab label showing the number of messages is out of date. It shows the size of the list from before the server replied, so a fresh load shows a stale or zero count. The label should match the messages actually received.

Right now the method that loads the push message list queues an asynchronous request to "/Msg/Push/My/List" and then immediately calls mHandler.sendEmptyMessage(1). The handler for message 1 probably refreshes the tab label from mMsgArray. Because the request is only queued at that point, the label is computed from the old array, not the freshly parsed one. The existing comment already describes this timing gap.

The fix is to post message 1 from the success path, right after mMsgArray is rebuilt from the "msgs" field and setAdapter() runs, and to drop the early call. I'm not adding a second refresh, because that would still briefly flash the stale count. On the JSONException and error-callback paths no refresh is sent, so the label keeps its previous value. That seems acceptable, but the handler's behaviour still needs a look. A test should check that after a successful response the label count equals the parsed message count.